The clear-cache button in RemoveFloatButton calls an opaque, unreadable library method, org.apache.a.a.a.b, on ClashUtils.appDir. Nobody can tell what it does or whether it keeps working when dependencies change. The cache-clearing action should call a clearly named, documented library routine that empties the app directory.

Today onClick checks whether the clicked view is clearCacheButton. If so, it passes ClashUtils.appDir to org.apache.a.a.a.b. On success it shows a toast, and on any exception it prints the stack trace. The call's meaning is unclear from its name. It probably stands for emptying the directory, because the button clears the cache and the success message follows. I'll call Apache Commons IO's FileUtils.cleanDirectory through a named import instead. That deletes the directory's contents but keeps the directory itself, which the app probably still expects to exist.

The existing catch of Exception already covers the IOException and IllegalArgumentException that cleanDirectory throws for a missing or non-directory path, so the handling stays as it is. I still need to check that commons-io is a real build dependency. A test should confirm that files and subfolders inside appDir are gone, appDir remains, and the toast appears.